In AppComponent2, the adapter binding refers to AdsSettings by its fully qualified name, config.AdsSettings.INSTANCE, right in the wiring code. Other types in this file are imported, so this inline package path is out of step and makes the wiring harder to scan. Please tidy it up without changing behaviour.

The initialization block in AppComponent2 wraps bindings in ScopedProvider.of, and the adapter line passes config.AdsSettings.INSTANCE, spelling out the package. The file starts in package app.core with imports from java.util, so the inline path is just noise next to neighbours like SchedulerFactory. The fix is to import config.AdsSettings and shorten the call to AdsSettings.INSTANCE. I leave androidx.activity.m_2.u as it is; that name is unclear and out of scope here.

Before adding the import I need to check that nothing else called AdsSettings is imported or declared in app.core. A class of that name declared in this file would clash with the single-type import, and one declared elsewhere in app.core would be shadowed by it. The ordering comment about keeping each argument list with its own call still holds, since only the reference's spelling changes. No new test is needed. Compiling and running the existing component wiring tests should confirm that adapter still resolves to the same singleton.